The shared Runnable in androidx.appcompat.widget that every screen hands to runOnUiThread or an executor has the unclear name h_2. Code that uses it says nothing about what it is for. It should get a descriptive name, and every caller and comment should stay consistent with it.

Today CameraEventCallback.palystate returns false once the activity is destroyed or finishing. Otherwise, when the state is not 1 and the message is non-empty, it posts new h_2(24, this, msg) via runOnUiThread and returns true. The class h_2 is a Runnable holding a kind, an owner and an arg. The kind picks the behaviour: 22 for group selection, 27 for the joystick check, 28 for the LED backlight command, and 24 here. Its name tells a reader nothing, so I am renaming the class and its constructor to UiTask rather than splitting it into one class per kind. Splitting would be a much larger behavioural refactor.

The rename has to reach every import, every fully qualified use (JoyCheckFragment, LedSeekBarListener) and the comments that mention h_2, including this file's palystate comment. There I also fix the article to "a UiTask". Other callers probably exist too, so I should search the project for any remaining h_2 reference. The kind numbers and arguments stay exactly as they are. A test should check that palystate still returns false when the activity is finishing or destroyed. It should also check that palystate posts a task only for a state other than 1 with a non-empty message.